The catch-up screen's state collector no longer lines up with the browse classes it drives. It still reads and writes members that the view model, the category adapter and the timeline adapter have renamed or moved behind accessors. It also resolves the header text colour through a helper whose name says nothing about what it does. The sibling channel-list handlers have already been brought in line. This one should be updated the same way so the project builds and reads consistently. Title fallback, favourites rebinds, timeline layout and header labels must behave exactly as they do now.

On each emitted state, the collector does several things. It sets the title, falling back to the channel kind's title resource when there is no selected category or that category has no name. It compares favourite ids on the content adapter so it can send a partial "fav" rebind. It refills the category adapter and marks the selected id. It pushes the window start, the per-hour width, the current time and the rows into the timeline adapter, then builds the hour header. To do this it touches fields directly: `kind` on the view model, `selected` on the category adapter, and `windowStart`, `hourWidth`, `now` and `rows` on the timeline adapter. It also types the content adapter as `BrowseContentAdapter` and gets the colour through the unclearly named `androidx.core.app.f_2.b`.

The other handlers now go through `getChannelKind()` and `getUiState().getValue()`, so these direct reads are out of step. I'll switch to the accessor forms: `getChannelKind()`, and `setWindowStart`, `setPixelsPerHour`, `setNowMillis` and `getRows()` on `TimelineAdapter`. The category adapter's selection field becomes `state`. The content adapter is typed as `app.browse.ItemAdapter`, and I'll drop the `BrowseContentAdapter` import. I'm writing `ItemAdapter` fully qualified because a bare import could probably clash with another type of that name; that still needs a look. I could leave some fields public and keep the old access, but that would keep this class the odd one out. For the colour, `ContextCompat.getColor` says plainly what it does, and it takes the same context and resource id.

None of this should change behaviour. `now` is still captured with `System.currentTimeMillis()` at render time. The title fallback condition stays as it is. `getRows()` has to hand back the adapter's live list, because I clear and refill it in place before `notifyDataSetChanged`. A copy would silently leave the timeline's rows unchanged. I need to confirm the activity's `contentAdapter` field is declared as the new type, and that `setPixelsPerHour` means the same as the old `hourWidth`: the header puts label i at i * itemWidth.

A test should pin down four things. First, a state with a null category, or a category with a null name, gives the kind's title. Second, the timeline adapter ends up with the emitted window start, itemWidth as its per-hour width, and exactly the emitted rows. Third, the category adapter's `state` equals `selectedCategoryId`. Fourth, an unchanged favourites set triggers no notification.